The driver app's network interface no longer matches how the repository and other callers use it, so the data layer does not build. Fetching the advertisement list should give callers the raw text. The Alipay confirm and cancel calls should accept maps whose values may be missing. The document-expiry-alert lookup should take the driver's numeric id as it is. Until the declarations and their callers agree, these features cannot ship.

Today `getAdvertisementList` returns `Response<ResponseBody>`, but `DriverRepository2.getAdvertisementList()` promises a `String` and passes the call result straight through. I want the API method to return a plain `ResponseBody` and the repository to call `.string()` on it inside its IO `withContext`. I could instead keep the `Response` wrapper and unwrap `body()`. The plain body is simpler, but it does change behaviour: a suspend Retrofit call that returns a bare body throws `HttpException` on a non-2xx reply. Before, the wrapper carried that reply without throwing. Callers of the repository method probably need a look for that. Also, `.string()` reads the body only once, and that is fine here.

`getDocumentExpiryAlert` takes a `String` path id, but the repository passes `driver.id`, which is an `Int`. I am switching the parameter to `Int` rather than converting at the call site. The repository also reads `.showAlert` off the `ShowAlert` result. The PUT counterpart, `setDocumentExpiryAlert`, still takes a `String`, and its callers need a look. For the Alipay endpoints, callers probably build bodies from SDK results that may hold nulls. So `cancelAlipayPayment` and `confirmAlipayPayment` take `Map<String, String?>`, and the confirm call drops `MutableMap`, which existing mutable maps still satisfy. Whether null entries are sent or omitted depends on the JSON converter's settings, which I still need to check. A test against a mock server should pin the advertisement text being returned, an error status now surfacing as an exception, the integer id in the expiry-alert path, and how null map values serialise.